Composable lambdas and helpers such as ParcelableContentLambda take and store their shape as a project-specific CardShape, and the code imports that type from two different packages, shape and shapes. Callers can only pass that one type, and the split makes it unclear which one is meant. These parameters and fields should accept any standard Compose shape, consistently everywhere.

Today ParcelableContentLambda keeps its shape in the textStyle field typed as CardShape from the shapes package, and both constructors take that type, one as textStyle and the other as cardShape. Other classes like ImageLoadTask, StyledText and ContentLambda import a CardShape from a different package, shape. Two same-named types in sibling packages are probably meant as one concept. Since these values only flow through to composables, the general androidx.compose.ui.graphics.Shape type fits better than either CardShape. I will switch the import, the field and both constructor signatures to Shape. I will keep field and parameter names, odd as they are, so no call site has to change beyond the type.

The same swap has to happen in every class that forwards a card shape: ImageLoadTask, PlayerControls, PaintInvoker (both shape and borderShape), ChipButton, StyledText, ContentLambda, and IndicatorComponents.adsCard, including its local cardShapeOutlinedShape. IndicatorComponents also needs its CardShapes import changed from the shape package to shapes. Whatever CardShapes returns still has to type-check as Shape, so I need to check that. A test should build each lambda with a plain Compose shape and confirm that it reaches the composable unchanged.